The client stock list fragment still uses the old Logger import and calls several RecyclerView and adapter methods through unclear one-letter names (`a`, `f`). Other list fragments are moving to the shared `util2` Logger and to the standard RecyclerView API. This one should do the same, so it builds against the current helpers and reads like the rest of the codebase.

ClientStockListFragment imports Logger from com.gx.tjyc.log and logs load errors with Logger.d. It attaches LoadMoreScrollListener via mRecyclerView.a(...) and refreshes the list via getAdapter().f(). Sibling fragments such as ChannelComposeFragment, TweetAuditingListFragment and FPlannerSayFragment are being switched to com.gx.tjyc.util2.Logger with Logger.debug. They also use addOnScrollListener, addItemDecoration and notifyDataSetChanged. So this fragment probably won't compile, or at least won't match, once the old package is gone. The fix is the same mechanical mapping: the import, Logger.debug in the error Action1, addOnScrollListener for the scroll listener, and notifyDataSetChanged where loading finishes.

I'm keeping these as straight renames rather than reworking the adapter updates into finer-grained notifications. The point is parity, not behaviour change. The refresh-state logic around isLoading() stays as it is. The siblings also rename onModelLoaded/onDataLoaded to onLoadSuccess, so I still need to check whether this fragment overrides or calls an old callback name anywhere outside these spots. A compile plus a quick check still needs to confirm two things: scrolling to the end still triggers the next page, and a completed load redraws the list.